On Android 10, the app's DCIM folders are broken. Asking for the app's DCIM folder or the slideshow images folder inserts a new, empty image entry into the media store every time. What comes back is a "folder" whose path is that entry's content URI text, not a place on storage. Files written there do not land where they should, and the gallery fills up with blank entries. On Android 10 both folders should be real directories under DCIM on the device's storage, created if missing, with no stray media entries.

Right now, when SDK_INT equals Q, both getAppDcimFolder and getSlideshowImageDir call the ContentResolver. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under DCIM. Then they build a File from String.valueOf of the returned Uri and call mkdirs on it. The result is wrong in two ways. A content URI string is not a filesystem path, so the File points nowhere useful and mkdirs either fails or creates a strange relative directory. And every call leaves behind a new image row. The method comments even describe this, which suggests it was known and never fixed.

The fix is to build the path the same way a plain file path would be built. That is Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM plus either "VideoSlideshow_Images" or appPackageName, and mkdirs keeps running when the folder is missing. The comment says getAppDcimFolder should give the same folder as getDcimFolder without a resolver. I am choosing the direct path over keeping MediaStore inserts, because these methods promise a File to callers. A proper MediaStore flow would mean changing every caller to write through URIs. Once the resolver is gone from these methods, the ContentResolver, ContentValues, MediaStore and Uri imports may become unused; that still needs a check. The non-Q branches stay as they are.

A test should fake SDK_INT as Q with ReflectionHelpers and restore it in a finally block. It should run under BaseApplication, since appPackageName comes from the app. For both methods it should assert that the returned File is a directory whose path starts with external storage DCIM plus a slash. That catches any return of URI-shaped paths.